Calling AddDateValue on a freshly created PacketMemory does not reliably put the value into the close slot beside the date. Every struct type holds a date and a close. A date and value pair should always land as one row in exactly those two slots.

AddDateValue writes the date into the DATETIME slot and the value into whatever slot m_enPacketDataType names. The one-time initialisation block inside the bFirsst check sets m_gStructs and defaults m_enPacketStruct to GE_PACKET_STRUCT_CLOSE, but it never gives m_enPacketDataType a value. Whether a new object's data type is ever set before AddDateValue runs still needs a look. If it is not, the value probably goes to no slot or to the wrong one.

I could make AddDateValue always write into CLOSE. Instead I default m_enPacketDataType to GE_PACKET_CORE_CLOSE in that same init block, next to the struct default, so every other user of the field gets a sane value too. The doc comment on AddDateValue should say that the slot is close. The test builds a GE_PACKET_STRUCT_DT_CLOSE packet and adds 20240101 with 100. It checks that the call returns 1, that the last DATETIME value is 20240101, and that the last CLOSE value is 100.